Tapping the developer-jobs notification opens the login screen, but after login the user lands on the generic start page instead of the notifications list. The tap should carry the user through login to the notifications page, so the notification leads somewhere meaningful.

The notification's content intent targets LoginActivity with a from_notification extra, and the test already checks that much. Nothing says where to go afterwards, so login presumably hands off to StartPageActivity, and the user stops there. I'm having the notification intent also carry a path extra, "/notifications". That names a destination the start page doesn't route on its own, so the notifications list is reached through PlaceHolderActivity with a fragment id. I prefer this to pointing the PendingIntent straight at the notifications screen. Login still has to run first, and the path has to pass through LoginActivity and StartPageActivity.

Those activities probably need changes so the path moves from login to the start page and is turned into a PlaceHolderActivity launch. I still need to check that. In the test, I'll replay the saved intent through AppHost. LoginActivity should lead to StartPageActivity, and that should launch PlaceHolderActivity with fragment equal to R.string.Notifications. This pins down the whole chain, not only the first hop.